When a new page of dialog messages is requested while an earlier request is still in flight, the message list can show the wrong items or lose a page. Each completed load should append or replace using exactly the messages its own request fetched.

Right now the background thread in the loading method assigns a fresh ArrayList to the field tmpList, fills it through getDialogList, and then sends an empty WHAT_APPEND_OK. The handler reads tmpList from the field when the message arrives. If two loads overlap, the second thread can replace tmpList before the handler processes the first message. The handler then uses the wrong list for that message, or processes the same list twice. The field is also written on one thread and read on another with nothing forcing visibility.

I'll keep the list local to the thread and carry it in the Message via obtainMessage(WHAT_APPEND_OK, items). The handler casts msg.obj back into tmpList before the existing nextPage == 1 clear-or-append logic, so the code further down that reads tmpList barely changes. The failure path still sends an empty WHAT_APPEND_FAIL. A test should fire two overlapping loads and check that each WHAT_APPEND_OK applies its own list.